The audio player activities repeat explicit casts on every `findViewById` lookup, such as `(ImageButton) findViewById( R.id.play )` and `(TextView) trackInfoView.findViewById( R.id.title_text )`. Lint and the IDE flag these as redundant, so the audio screens are cluttered and produce a steady run of warnings that hide real ones. The view lookups should be written without the casts, here and in the sibling audio activities, while the player behaves exactly as before: the same controls are wired up, and the seek bar, time labels, track title and track-info panel update as they do today.

In this activity, each view lookup casts the result of `findViewById` to the declared type. This covers the `music_controls` layout when the toolbar colour is set, the play and pause buttons, the time labels, the seek bar, the track title, the repeat and shuffle indicators, the recycler, and every field of the track-info view including the description `ScrollView`. The project probably compiles against an SDK where `findViewById` is generic and returns `T extends View`, inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such. The same pattern repeats in the other audio activities, so the cleanup has to be made there too for the warnings to go away.

There are three ways to do it. I could suppress the inspection, but that would also hide casts that are actually needed. I could wrap lookups in a typed helper, but the platform already does that job. Dropping the cast and letting the compiler infer the type from the variable or field is the smallest edit, and it keeps each line readable.

Behaviour should not change. With the generic signature, the compiler inserts the same checkcast to the target type, so a view of the wrong class still fails at the point of assignment, just as it did with the explicit cast. Null results are unaffected, and the existing null checks around `playButton`, `pauseButton`, `seekBar`, `currentTimeView` and the others stay as they are. `recyclerView` is still used without a null check, and the comment saying the layout must contain `R.id.recycler` still holds.

There are a few spots to look at. `R.id.music_controls` is read once as a `ViewStub` in `onCreate` and once as a `LinearLayout` when the toolbar colour is applied. Inference follows each declaration, so both keep their current meaning: the stub before inflation, and the inflated root afterwards. `R.id.indicator_repeat` is bound as an `ImageButton` for the click listener and as an `ImageView` in `updateRepeatIndicator`, and both still infer correctly. The `view` and `view2` lookups for headings and lines were never cast and need no change. Removing a cast is only safe where there is a target type. If a lookup result is passed straight into an overloaded method or chained into a call, inference may fall back to `View` or become ambiguous, so I will leave any such cast in place. Every lookup I am changing here is a plain assignment to a typed local or field, including the `final ScrollView`.

The sibling activities get the same treatment in whatever style they already use, whether braces or not and whatever the spacing, so the change stays mechanical. The imports for `ImageButton`, `TextView`, `SeekBar`, `ScrollView`, `ViewStub` and `RecyclerView` are still needed for the declarations, so they remain. The rest of the tree still needs a look for other activities with the same casts, but this pass is limited to the audio screens.

A test should confirm that nothing observable moved. The project should build with the redundant-cast inspection clean for these classes. On a device, opening an audio playlist should still inflate the music controls and take on the toolbar colour. Play, pause, previous, next, shuffle and repeat should all respond, the seek bar and the current and total time labels should update and reset to "0:00", and the track-info panel should show only sections with non-empty text and scroll the description.